Code that reads printer configuration goes through a separate `PrinterConfigCompanion` class. It uses that class's `ensureInstance()` in some places and `getInstance()` in others, then calls static checks on `PrinterConfigHelper`. That split makes it unclear which object owns the configuration. Callers should reach the config only through `PrinterConfigHelper`'s own companion, so there is one access path.

In the template-loading task, the printer-config type is computed as follows. It is 1 for a tiny tattoo printer and 0 otherwise, then overridden to 2 if LannoRex printing is supported. If paper-type changes are supported, a default paper type is also read. Before each of these `PrinterConfigHelper` checks, the code calls `PrinterConfigCompanion.ensureInstance()`. Other tasks and activities call `PrinterConfigCompanion.getInstance()` or `prepare()` for the same purpose. The result is three entry points on a side class for one idea: make sure the config exists before asking it anything.

I replace each of those calls with `PrinterConfigHelper.Companion.getInstance()`. I keep every call in its existing place, so any lazy initialisation still happens before each query. Then I drop the `PrinterConfigCompanion` import. I don't collapse the repeated calls into one, because each query may rely on a fresh instance check. The same replacement applies across the folder, label, export and segment tasks, `PanelCallbacks`, and the Kotlin result activity, which calls `PrinterConfigHelper.getInstance()`. I still need to check that no caller of `PrinterConfigCompanion` remains before that class goes away. A test should confirm the config type stays 0, 1 or 2 for the same printer flags.